The plugin's static singleton on Main is a field called getInstance. The name reads like a method but is really a public static field, which confuses anyone reading or calling it. Rename it to a plain field name, instance, and move every reader over to it, with plugin behaviour unchanged.

Main declares a public static field named getInstance and assigns this to it early in onEnable, before SetupEntities and CrystalData are created. SetupJumpPads reads it several times. It fetches crystalData and walks each key under the "data" section for the world and the locX, locY and locZ strings, and it uses the field for the logger when that section is missing and a NullPointerException is caught. The name suggests a getter call, so readers expect parentheses. I am renaming the field to instance. The alternative is a private field behind a real getInstance() method, but that changes every call site's shape and adds indirection for no benefit here, so a straight rename is the smaller change.

Because it is a public field, every reference has to move at once or the build breaks. That covers SetupJumpPads, JumpPads.saveInData, the CrystalData file field initializer, the metadata owner in NMSCrystal, the comment in onEnable, and MainTest. I still need to search the project for any other use. The order matters because CrystalData builds its file path from Main.instance when it is constructed, so the assignment must stay before that. The existing MainTest should keep passing through Main.instance, which confirms that commands, pad creation and onDisable still behave the same.